The hand-written view binding code in several activities, including the permission screen, wraps every `ViewBindings.findChildViewById` result in an explicit cast to the widget type. That helper already returns the type the caller asks for, so these casts are redundant. They clutter deeply nested code, trigger "redundant cast" warnings, and make the binding methods harder to read and review. We want the casts gone from these lookups. Each screen should still bind the same views, fail on the same missing view, and report the same id when a required view is absent.

The binding method in `PermissionActivity` inflates `R.layout.activity_permission` and then looks up each required child in turn. Before each lookup it sets `id`, so if any lookup returns null, the failure names the first missing view. Every call to `ViewBindings.findChildViewById` is cast by hand. Some results are kept for `PermissionBinding`: the apply button, the Lottie view, the ad container, the two switches, the status text and `mViewAd`. Others, `mTvNameApp`, `mViewApply` and `mViewContinue`, are only checked against null.

The casts are noise because the helper is generic and infers its return type from the assignment target. Where a local is typed, I can drop the cast and the compiler still checks the type. In the presence-only checks, the cast does nothing except name the widget class and check it at runtime. I keep `(ConstraintLayout) view` on the root, because `view` is a plain `View` from the inflater and that cast is needed. The nesting and the order of `id` updates stay exactly as they are, so the error still points to the first missing view.

One subtle point concerns the presence-only checks. With the cast removed, the type is probably inferred as plain `View`, so no runtime type check is made on those three views. If the layout ever put a different widget class under `mTvNameApp`, `mViewApply` or `mViewContinue`, binding would probably now succeed where it used to throw. Nothing reads those views, so I think that is acceptable. The typed locals keep their implicit check. After the cleanup, imports such as `LinearLayout` or `CardView` may no longer be used in this file and need a look. The same edit belongs in `AdvanceSettingActivity`, `TryItActivity`, `TutorialActivity` and probably other activities with the same pattern, so the style stays consistent.

A test should inflate each affected layout and confirm that binding succeeds and every field holds the expected widget. For each required id, it should also check that a layout missing that view still fails and reports that id. The presence-only ids need this check too, so the error reporting stays pinned down.